The route fields adapter still depends on a separate in-house set of adapter types: JsonReader2, CustomScalarAdapters2, and the GraphQlAdapters2 helpers for strings, nullability and object wrapping. Neighbouring adapters such as the route data, product and price breakdown adapters are moving to the Apollo Kotlin API types. As long as this one stays on the old types it cannot be called with the same reader and scalar-adapter objects as its neighbours. Port it to the Apollo API types so all of them share one adapter vocabulary. Reading and writing behaviour must not change.

Today RouteFieldsAdapter has two static entry points. The read entry takes a JsonReader2 and a CustomScalarAdapters2. It loops on selectName against typenameKeys, taking a string through GraphQlAdapters2.stringAdapter for as long as __typename is the next field, then rewinds so the fragment adapter can parse the whole object. The write entry emits __typename and then the four fragment fields flat into the same object: duration, startPoint, pointsOfInterest and endPoint. Each field goes through a nested GraphQlAdapters2 chain built from nullable, withNullability and, for pointsOfInterest, asObjectAdapter.

The trouble is the type mismatch. Other adapters in this package are being moved to com.apollographql.apollo.api's JsonReader and CustomScalarAdapters. RouteDataAdapter in particular already builds three of the same four field chains with obj and nullable; its endPoint chain wraps TextFieldAdapter11 rather than TextFieldAdapter. This adapter would then demand types nobody else hands it. So the signatures switch to JsonReader and CustomScalarAdapters, and the helper calls switch to Apollo's equivalents. The string read and write become StringAdapter.fromJson and StringAdapter.toJson. The field chains become extension calls: ProductLocationAdapter.obj(true).nullable(), VariationMeetingPointAdapter.obj(false).nullable(), TypenameWithPayloadAdapter.obj(true).obj().nullable() and TextFieldAdapter.obj(false).nullable(), each ending in toJson.

The mapping rule is that withNullability(X, flag) becomes X.obj(flag), asObjectAdapter becomes a bare obj(), and nullable stays outermost. The composition order has to stay exactly the same, because read and write for one field must agree, and RouteDataAdapter reads these same fields with chains of the same shape, though its endPoint chain wraps TextFieldAdapter11. I keep the flags as they are: true for duration and pointsOfInterest, false for startPoint and endPoint. I considered adding a thin shim that keeps the GraphQlAdapters2 names on top of the Apollo types. I prefer calling the Apollo extensions directly, since that matches what the sibling adapters now do and leaves nothing of the old layer to maintain.

Some things stay as they are. The writer parameter remains a JsonValueWriter; whether that type lines up with what the Apollo adapters' toJson expects still needs a look. The read loop keeps its edge case: an object with no __typename key leaves typename null. The comments about rewinding and flat fragment fields still describe the behaviour correctly. I also need to check the class declaration, which says the adapter implements ValueCodec without a type argument. I also need to check that the GraphQlAdapters2 types are no longer referenced anywhere once all the adapters are ported.

A test should round-trip an OnProductSingleDayTourItinerary through write and then read. It should check that __typename and all four fields come out flat and equal, including null values for each nullable field. A second case should feed an object without a __typename key, to pin down how read behaves when typename stays null.